The Maven extension's scan property handling still calls the publish arbiter through its old package and old method and enum names. Those no longer match the relocated, renamed arbiter API, so the handler does not compile against it. The handler needs to follow the new API. Publishing behaviour for enabling, disabling and unrecognised scan property values must stay exactly as it is today.

Today ScanPropertyHandler imports PublishArbiter from the old api.publish package and calls decide with Decision.YES or Decision.NO. It checks the system property SCAN_PROPERTY. A value in ENABLING_VALUES means yes. A value in DISABLING_VALUES means no. Any other value also means no, and an IllegalStateException is added only when mavenExecutionResult is non-null. The arbiter now lives under the publishing package and records a caller's preference through setInvocationTimeRequest with a PublishDecision value. That is why this handler breaks. PublishDecider, the implementation, is also being updated alongside, for example using knownHosts and lifecycle logging.

I only swap the import, the method and the enum. I leave the branch structure alone, including the silent drop of the error when there is no execution result. I don't add a shim or alias for the old names, because the rename is probably meant to replace them outright. Other callers of decide or Decision probably need the same update, and I still have to search for them. A test should pin down that each class of value still produces the matching YES or NO request, that the handler returns true in all three branches, and that an unrecognised value attaches the exception only when a result is present.